The feedback screen still refers to the old locations and method names for the view model, the feedback request bean, and the shared helpers for preferences, toasts and the status bar. Those packages and methods are being consolidated across the app. The screen needs to follow the new shared locations and names so that it compiles and keeps the same status-bar padding and dark-text status bar.

FeedbackActivity imports FeedbackViewModel from com.data.viewmodel and FeedbackRequest from com.network.bean. It imports SharedPrefs, ToastUtil and StatusBarHelper from common.core.util. In initView it calls StatusBarHelper.setTitleBarPadding on the rl_top bar and StatusBarHelper.setDarkFont(this, true). The other activities being migrated now go through common.util.core for SharedPrefs, StatusBarHelper and ViewHelper. They call StatusBarHelper.fitStatusBar for the top-bar padding, and two of them call setLightStatusBar for the icon mode. I'll align this screen the same way: move the view model to com.feature.viewmodel and the bean to com.client.bean, and rename the two status-bar calls with the same arguments.

AppInfo, DeviceInfo and StringUtil stay in common.core.util, and RegexUtil stays in common.validation.util. I should confirm those classes really still exist at those paths. I also need to check that ToastUtil's methods keep their names in the new package. Every other use of FeedbackRequest in this file needs the same look. Light status bar with true should mean dark icons, as setDarkFont did, but I should verify that. There is no real unit test here. A build plus a check that the top bar sits below the status bar with dark icons should cover it.